The match repository is hard to read and maintain. Its public methods return streams typed with short, unclear names. Threading, logging and event posting also go through calls whose names say nothing about what they do. Anyone reading or calling getMatch, getMatchesForTeam, getNextMatchForTeam or the sync methods has to guess what type comes back and on which threads the work runs. The code should use the standard, readable RxJava, Timber and EventBus names, consistent with the other repositories. Behaviour, threading and the events posted must stay exactly as they are today.

Right now every public stream method in this repository (getMatch, getMatchesForTeam, getNextMatchForTeam, syncTeamConfig, syncAllTeamConfigs, syncUserTeamConfigs) is declared to return g.a.n. The methods build those streams with g.a.n::fromIterable and g.a.n.empty(). The work is placed with subscribeOn(g.a.H.b.b()) and observeOn(g.a.z.b.a.a()). Logging goes through l.a.a.a and l.a.a.b, and events go out through eventBus.b. From the way they are used, these are the Observable type, the io and Android main-thread schedulers, debug and error logging, and EventBus posting. None of the names says so, though, and a reader has to work it out every time.

The fix is a rename to the readable, public entry points with no change in behaviour. The stream type becomes Observable, and g.a.H.b.b() becomes Schedulers.io(). g.a.z.b.a.a() becomes AndroidSchedulers.mainThread(). l.a.a.a and l.a.a.b become Timber.d and Timber.e, and eventBus.b becomes eventBus.post. On the Realm query chains, the last call that turns the results into a stream is an unclear .a(). It probably maps to toObservable(), since its result is used as an Observable, so I write that out. The file needs imports for Observable, Schedulers, AndroidSchedulers and Timber to go with the EventBus import it already has.

I am keeping the Realm calls as they are: Realm.v(), realm.c(MatchModel.class), the matches.a/g/c predicate calls, e() and the sort call. Renaming those would widen the scope and risk picking the wrong query operator, such as equalTo versus greaterThanOrEqualTo on "start" in getNextMatchForTeam. A single aim, readable Rx, logging and event names, keeps the review easy to check. VideoRepository, ConfigRepository and RankingRepository get the same treatment, so the codebase stays consistent and these types line up across repository boundaries.

The details I have to keep intact are the threading and the ordering. syncTeamConfig applies subscribeOn/observeOn once per team config. syncAllTeamConfigs and syncUserTeamConfigs apply them again on the outer stream, and both placements have to stay. doOnError still posts a MatchUpdateEvent carrying the throwable and logs it, and doOnComplete still posts MatchUpdateEvent(true). The async Realm writes in updateMatch and updateMatchLikes keep their success and error callbacks, now calling post. getMatch keeps doOnComplete(realm::close) and the RealmCloseOnError handler. The explicit casts in syncUserTeamConfigs change only their target type. Timber takes the same format strings and arguments, so the log output should match.

Callers are the other part of the work. syncAllTeamConfigs and syncUserTeamConfigs now take an Observable of lists as input. Whatever feeds them, probably ConfigRepository.getAllTeamConfigs, must expose the same type, and the cdnService methods must return Observable for the assignments to compile. Those signatures still need a look. So does any call site that holds the return values in a variable of the old type.

A test should check the thread placement: subscription runs on the io scheduler and emissions arrive on the main thread. Overriding both schedulers through RxJavaPlugins and RxAndroidPlugins makes that observable. It should also check the events. Completing syncAllTeamConfigs with a stubbed cdnService posts exactly one MatchUpdateEvent(true) to a mock EventBus. An erroring source posts the error event and ends the stream. syncTeamConfig with a null team1 completes empty and hits no service. updateMatchLikes posts through post rather than any other method.